The lock screen activity shows its toast messages with a bare 0 as the duration argument. This covers the empty-PIN warning on backspace, the incorrect-PIN message, the prompt to set a security question and the wrong-answer message. The same thing happens in the change-password screen. It works at runtime, but the intent is unreadable, lint flags it as a wrong constant for the duration parameter, and anyone reading the code has to know that 0 means short. Every toast in these screens should state its duration through the named Toast duration constant. What the user sees should stay exactly the same.

In LockLoginActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the backspace branch when edittext is empty (both the position == 9 path and the v.getId() == 9 path), the wrong-PIN branches (the `pass == null || !...equals(pass)` check and the earlier else branch), the `answer.length() > 2` else branch that asks the user to set a question, and the wrong-answer path in the dialog. The value 0 happens to equal the short duration, so the behaviour is fine. The problem is readability and the lint warning, because the parameter is declared to take one of the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the on-screen timing identical, so this stays a pure clarity cleanup with no visible change. I'm not adding a helper method to wrap the toast calls. It would touch more code for little gain and would mix a refactor into what should be a one-token fix per call. The contexts differ too (getBaseContext(), this, LockLoginActivity.this), and I'm leaving each one as it is so nothing else moves.

ChangePassword has the same pattern in its validation: the minimum-length messages for the new and confirm fields, and the mismatch message. I'll fix those at the same time so the two screens stay consistent. Other activities in the project probably use the same literal, and a quick search for makeText calls with a raw 0 is worth doing before I call this finished.

There's little to test, since behaviour doesn't change. A lint run should no longer report the wrong-constant warning for these calls. If anything automated is added, it should only check that the toasts still show the same string resources (plzentrPass, Incrtpin, setques, wrngans, minimuforchar, psrdnotmatching) with short duration on the same conditions.